The arguments HomeScreen passes into MapHomeContent come with no explanation. A reader cannot tell which of them decide the MAP destination's side-bar padding, or what each of the two nav controllers hosts. Short comments at the call site should say so, and behaviour should not change.

HomeScreen builds MapHomeContent from a long positional list. The list includes a bare RTL check on LocalLayoutDirection, LocalView.current.display?.rotation with a fallback of 0, and two identical rememberNavController() calls. Nothing at the call site says that the direction and rotation together decide whether the MAP destination pads for the side bars. Nothing says that the rotation values 1 and 3 mean 90 and 270 degrees. Nothing tells the first controller, which hosts the journey list and detail/{journeyId}, apart from the second, which hosts the settings graph. I want comments placed right above those arguments. Named arguments or a wrapper type could also make this clear, but a wrapper type would change the signature of something other code depends on. Comments leave everything as it is.

A related comment in MapContentColumn names HomeScreen as the receiver of the title action, but it is MapScreen. I am correcting that name in the same pass. Because only comments change, there is no behaviour for a test to pin down. The one thing to check is that the argument order the comments describe matches what MapHomeContent actually expects.